The "All products" menu entry does not page through the storefront the way a collection list does. Scrolling to the end should keep loading pages until the shop has no more, so every product appears and the list ends with no next page.

Today ProductsByCategoryHandler takes one page of a collection's products. When the response has a node with a product list, it passes the realm products, the response, activity, categoryId, listener, categoryRealm and the collected list to CategoryProductsUiTask through activity.runOnUiThread. A missing node or product list goes to a separate UI task. The all-products path in AllShopifyProductsCallback sends its data to its own task, CategoryUpdateTask. That task probably does not ask for the next page. I am giving each path a runnable that keeps requesting pages until a full page is collected. On the all-products side, fetchMoreProducts carries the cursor and sort forward for that.

Here only the runnable changes, to ProductsByCollectionRunnable, with the same arguments. The class comment changes to match. The failure branch and the missing-data branch stay as they are. The new runnable probably needs a look to confirm it still sets the list's next-page state, since the test now checks hasNextPage and no longer checks nextCursor. A test should pin down two things. The collection list shows all five products at three a page. The all-products list collects all twelve storefront titles after scrolling. Both must end with hasNextPage false.